The Mine page breaks for any user whose profile has an empty icon. Their name and badges should still show, and tapping the header should still open their profile. Today the empty icon value is handed straight to the image loader, which probably rejects it, so the page never fills in.

Separately, the "app.refresh.user.info" broadcast that tells the Mine page to reload is sent and received with no restriction, so any app can send it or listen for it. It should be limited to this app. The Mine page tests need to keep working with that limit in place.

Right now `MineFragment.setUserInfo` always calls `Picasso.get().load(info.getIcon()).into(iv_header)`. When the icon is an empty string, Picasso probably throws on the empty path before `tv_user_name` is set. That leaves the Mine page half-filled for a user with no avatar. In the fragment, the fix is to skip loading when `TextUtils.isEmpty(info.getIcon())` and let the header keep its default image. I'm choosing this over substituting a placeholder URL, because the view already has a sensible default and a missing avatar is normal data, not an error.

The refresh broadcast goes out from several places, including `AppUtil.refreshUserInfo` and `PersonlPresenter`. `MineFragment` registers for it with a plain `registerReceiver(receiver, filter)`. I'm putting a permission string next to the action in `Contants`. Every sender will pass it to `sendBroadcast`, and the fragment will register with it as the receiver permission, so both directions are limited to holders of that permission. The manifest still needs a look: it probably has to declare the permission with a signature level and request it, otherwise the app's own receiver won't get anything. Other senders of the action besides the two I know about also need checking.

In this test class, two tests fire the refresh broadcast directly from the main activity: the one that removes orders and checks the badges, and the one that cycles through user types. Both should send with the same permission the app now uses. Then they exercise the real path, and they keep passing once the receiver requires it. That means importing `Contants` here.

The new test should pin down the empty-icon case from start to finish. It sets the first user's "icon" to "" in the fake server state, opens Mine, and waits for the name "地图用户" to show. Then it clicks `ll_header`, builds `PersonlActivity` from the intent that was started, and asserts that `tv_nick_name` reads "地图用户". That shows the page filled in and the profile still opens and loads for such a user. It also needs an `Activity` import.